The auth view model's state updater treats the current screen as the wrong type, both for incoming screen values and when it reads the repository's current screen. The auth UI state should follow the screen value the repository actually holds, without failing or being skipped.

In case 0, StateUpdater4 casts the incoming object to ScreenInfo. It ignores a null screen and replaces uiState only when the screen info differs. In the other branch, when uiState holds a PendingState, it reads owner.authRepository.screens.current, casts that to ScreenInfo as well, and wraps a non-null value in ScreenParams. The screens flow probably carries CoroutineState2 values, not ScreenInfo. That mismatch would make the casts fail at runtime. Related files in this change also retype their casts, so this fits that wider alignment.

The fix I prefer is to cast to CoroutineState2 in both places and keep the null checks and the differs-only update as they are. Converting between the two types would add a mapping layer the code does not need. I still need to check that ScreenParams has a constructor taking CoroutineState2 and that the equality check works for that type. A test should confirm that a null screen is ignored, an equal screen does not re-emit, and a PendingState is replaced with ScreenParams built from the repository's current screen.